Several custom views carry public methods and fields that nothing in the app uses. Examples are the per-segment duration setter and the no-argument start on the stories progress bar. This dead API makes the views look more configurable than they are and adds code to maintain. Trim the stories progress view to what callers actually need, without changing how it behaves.

StoriesProgressView keeps a `storyDuration` field that starts at `PausableProgress.DEFAULT_DURATION`. It pushes that value into every `PausableProgress` it creates, and `setStoryDuration` can push a new value to all existing bars. It also offers `startStories()`, which just calls `startStories(0)`. I believe no caller sets a custom duration or uses the no-argument start. The field therefore only ever holds the default. The bars probably already fall back to that default on their own, but I still need to check `PausableProgress` before relying on that. If that holds, the field, the setter and the explicit `setDuration` call can all go.

I prefer removing these over marking them deprecated, because the view is app-internal rather than a published library. I still need to search the project for any use of `setStoryDuration` or `startStories()` and switch callers to `startStories(0)`. The same cleanup applies to the other views' unused getters, setters and listener. A test should confirm that each segment still runs for the default duration and that `startStories(0)` begins at the first bar.